The search listener and the setup code of CommonBottomSheet are cluttered. They have a parenthesised statement, several throwaway locals, and a two-step cast chain just to reach the bottom sheet behavior and the layout manager. The code should be tidied so it reads plainly. Filtering, peek-height handling and list measurement must behave exactly as they do today.

Inside the text watcher, the code calls modelArrayList.clear() wrapped in pointless parentheses. Then, to get at the sheet's behavior, it pulls the parent's layoutParams into params and reads params.behavior into a local. It casts that into a second local, bottomSheetBehavior, just to set peekHeight to the view's measuredHeight. Later it stores recyclerView.layoutManager in a nullable lm only to set isAutoMeasureEnabled through a safe call. None of these intermediates is used anywhere else. So I can fold the casts into one expression that yields a BottomSheetBehavior<*>, drop the parentheses, and set isAutoMeasureEnabled directly on recyclerView.layoutManager with the same safe call.

Semantics must not shift. The unsafe casts still throw if the parent isn't in a CoordinatorLayout, and the surrounding try/catch stays as it is. view!! remains, and the null-safe call keeps a missing layout manager harmless. A related filter helper elsewhere gets the same treatment, losing its needless nullable reassignment. Tests should pin down only that filtering still shrinks the list and that peekHeight tracks the measured height.